In the media list, a "more" item that has no navigation target is shown disabled, with the header title color. When that view holder is recycled for a "more" item that does have a navigation target, it stays disabled and keeps the grey title. Rebound items should be clickable again and show their normal title color.

When the entity bound to an ItemMoreBinding row has a null navId, the bind code sets itemView.isEnabled to false and switches mTitle to settingHeaderTitleColor. There is no opposite branch. RecyclerView reuses holders, so a holder that once showed a null-navId item keeps both the disabled state and the grey color when it is later bound to an item with a valid navId. The fix is an else branch that re-enables itemView and restores the title color. I can't hardcode a "normal" color resource, because the real default comes from the layout or theme. So I capture the TextView's original textColors ColorStateList once, at construction, before any bind has changed it. Keeping the full state list also preserves any pressed or disabled variants. The capture is null-safe for other binding types.

A test should bind a null-navId "more" item, then rebind the same holder to one with a navId. It should check that the item is enabled again and that the title's textColors match the layout's originals.